The required-dropdown check still builds its "field is empty" error through the old form-utilities message provider. The other form validators are moving to the application's own resource helper. This one should do the same, so that all form error messages come from a single string source and show the same formatted text.

RequiredSpinnerValidator raises an error only when the owner's isMandatory() is false, which happens while the prompt entry is still selected. In that case it calls MessageProvider.getFormattedMessage with IDS_FORM_ITEM_EMPTY_ERROR and the owner's label, then wraps the result in a MessageDialog. Only that one call and the formutils import tie this file to the old provider. The sibling text and length validators are switching to ResourceHelper.getFormattedString, and the date validator already uses it.

The fix is to swap the import and call ResourceHelper.getFormattedString with the same string id and the same one-element String array. The condition, the label argument and the dialog construction stay as they are, so I'm not taking on other changes here. I should check that getFormattedString accepts an array argument the way the old method did, and that it fills the placeholder the same way. A test should confirm that an unchosen dropdown yields a dialog whose text contains the label, and that a chosen entry yields no dialog.